Several launch methods in SysInterface assign the result of Runtime.exec to local Process variables that are never used. That produces unused-variable warnings and suggests the code waits on or reads from the process when it does not. Remove this noise while keeping the fire-and-forget behaviour.

In three places the class starts an external process and then does nothing with it. One is the generic command runner, whose comment says it returns without waiting or reading output. The other two open an xterm running ssh: one to telnet into a VM monitor, one to run vdeterm on a switch socket. Each one stores rt.exec(...) in a local Process (proc or p) that is never read again. The compiler and IDE flag these as unused, and a reader could assume someone was meant to call waitFor or drain the streams later. The simplest fix is to call rt.exec and drop the assignment.

I am not adding waitFor or stream handling, because these calls are meant to be fire-and-forget. The xterm launches would block the caller until the user closes the window. The try/catch blocks stay the same. So does the error logging through MyLogger, and so does returning false when xterm cannot start. Nothing outside these statements depends on the locals, since they are method-scoped. Behaviour does not change, so existing tests only need to show that the methods still launch and still report IOException failures as before.